The notification model and the notify dialog presenter are moving to Kotlin-style properties, but the notify dialog still sets title, message and type through Java-style getter and setter calls. The dialog should use property access so it keeps compiling and reads like the rest of the Kotlin code.

Today the send handler in NotifyDialog runs only when both txtTitle and txtMsg pass validEmpty. It then fetches the object with presenter.getNotificationSend(), fills it with setTipoNotificacion("MSJ"), setTitulo and setMsg, and calls presenter.sendNotify(). Once NotificationSend and the presenter declare real Kotlin properties, Kotlin callers can no longer call those accessor methods by name, so this block probably stops compiling. Related call sites move the same way: FragmentNotificaciones now assigns presenter.notificationSend and newFragment.presenter directly.

I switch to notificationSend, tipoNotificacion, titulo and msg as properties and keep the flow the same. The key constraint is that sendNotify takes no argument, so the values reach it only by mutating the instance the presenter holds. The notificationSend getter must return that stored object, not a copy. I keep the validation condition and the "MSJ" literal unchanged. A test should pin down that after a valid submit, the presenter's notificationSend carries "MSJ" and the entered title and message when sendNotify runs, and that sendNotify is not called when either field is empty.